TaskRunner, the small deferred-action runner, mixes a few of our own actions with many kinds that reach into third-party internals: Mapbox battery, movement, location, lifecycle and renderer classes, Firebase messaging, Material buttons, a datatransport job service, and assorted future and provider helpers. Those branches call members with unclear names and keep the class tied to code we do not own. Parts of the app-side code also point at names that do not match what they should use. TaskRunner should hold only the app's own actions, compile against public APIs and correct names, and do nothing for kinds it does not know.

Right now run() switches on the kind. Kinds 0, 11, 15, 21 and the later app ones (traffic features, the tree-node view in the activity, the airspace search text) are ours. Kinds 1 to 10, 12 to 14, 16 to 20 and 24 to 28, plus the default branch, do other work. They forward to members like AndroidBatteryMonitor.a, EGLCore.a and b, MapboxRenderThread.e and LifecycleUtils.c, or they rebuild helper logic: completion callbacks in finally blocks, deferred providers that may be resolved only once, lazy sets, StrictMode thread setup, and futures filled from a Callable. They also touch MaterialButton's F and C fields and call jobFinished on a JobInfoSchedulerService. None of this is app behaviour, and it drags in about two dozen imports and helper types.

I am deleting those branches outright rather than wrapping or rerouting them. Moving them into separate adapters would keep the dependence on non-public members, and this class was never the right home for them. I'll put a short comment where they were. The default branch used to run a runnable and then a callback with the roles of kind 3 swapped. It now just returns, so an unknown kind is a no-op and no longer a ClassCastException. With the branches gone, the imports for the job service, StrictMode, Typeface, LinearLayout, MaterialButton, Firebase, the Mapbox common and renderer packages, HashSet, LinkedList, Map, UUID and Callable all go.

The app branches need some fixes too. Kind 0 scrolls the NestedScrollView through an unclearly named u(0, delta, false). I'll use the public smoothScrollBy(0, childBottom - containerBottom) and keep the childBottom > containerBottom guard as it is. Its motion may differ from before, probably now animated, which is fine for bringing a field into view. The traffic branch types GeoUtils.wgs84Crs as ShapeFactory. I'll declare it as JTS's GeometryFactory, imported from org.locationtech.jts.geom, and should confirm that wgs84Crs really has that type. The bearingless ring takes its radius from GeoUtils.distanceBetween. I'll call GeoUtils.vincentyDistance, which I still need to check exists with a (Point, Point) signature. The ring stays centred on the own position from CompassSensor.lastLocation, as the comment says. In the GEOMAP branch the code reads activity.flexboxLayout, yet the null check reports "flexboxVacs". I'll read flexboxVacs so the field and the message agree.

Elsewhere, I need to search for every TaskRunner construction that passes one of the dropped kinds. After this they would silently do nothing, so any that matter to the app must be dealt with. TaskRunnable, LoaderType and ClickHandler3 are being trimmed the same way, so the cleanup stays consistent. Helper types that only these branches used, such as CompletionCallback, DeferredProvider, LazyValueSet, SnapshotTracker and ResultSource, may become unused and should be checked.

For edge cases: the Editable and HandlerThread imports stay because other branches probably still use them. Kind 15 still casts ntask to ArrayList. The vector-minutes preference still defaults to 1.

Tests should cover several things. Kind 0 scrolls by exactly the overflow, and only when the child's bottom is below the container's. Kind 11 sets the progress label text. A bearingless traffic gets a closed ring around the own position with radius equal to the vincenty distance. The GEOMAP branch uses flexboxVacs and throws the uninitialized-property error when it is null. An unknown kind such as 3 or 99 returns without throwing.